The hashCode method of LoginReq is hard to read. It spreads a simple three-field combination of ui_type, str_id and bt_password across nested if/else blocks and temporary variables. It should read as a plain accumulate-by-37 sequence, matching the other message classes. The hash values and the caching behaviour must not change, because callers may depend on them staying stable.

Right now LoginReq.hashCode reads the cached field into a local. When that local is zero it computes each field's hash in its own if/else, defaulting to 0 for null, and builds the result through n and n2. It then stores the result in this.hashCode and copies it back into the local. The formula is (ui_type*37 + str_id)*37 + bt_password, so an all-null message gives 0, which is never cached. The verbosity is the only problem. I'll fold it into three running updates of the local hashCode, using ternaries with null mapped to 0, then store the result once. I'm doing the same in RegisterByMobileReq, LoginRsp and LoginByMobileTokenRsp. LoginRsp and LoginByMobileTokenRsp use 1 as the null default for repeated fields, but LoginReq has none, so 0 is right everywhere here.

The order of the fields and the multiplier have to stay exactly as they are. Int overflow wraps the same way in both forms. A test should pin the hash for a few messages with fields set and some left null, and check that an all-null message returns 0 on every call.